The home-screen schedule widget is out of step with how the app now describes the current pair. The pair-state model has become one shape with a state kind plus optional current and next lessons, which the new schedule screen also uses, but the widget still reads the old per-state variants. It needs to read the new shape and keep showing the same things: the running lesson, the next subject during a break or before classes, the next pair or end of day, and the no-lessons message. When a pair slot has no lesson, it should show nothing rather than fail.

Right now the widget's content area branches on the subtype of `CurrentPairState`: `Active` exposes `current`, `Break` exposes `next`, `Before` exposes `first`, `After` exposes a nullable `next` where null means the day is over, and `None` gets the "Пар нет" message. Each branch except `None` pulls the lesson from a field of its own subtype. That no longer matches the model. `CurrentPairState` now carries a `type` of `PairStateType` and nullable `currentLesson` and `nextLesson`, and the schedule screen already imports both, so the widget has to move to the same shape or it stops compiling.

I'll switch the `when` to run on `pairState.type` and match on enum values instead of smart-casting. Each old subtype maps to one value: `Active` becomes `IN_PAIR`, `Break` becomes `BREAK`, `Before` becomes `BEFORE_LESSONS`, `After` becomes `DAY_ENDED`, `None` becomes `WEEKEND`. I could add helpers on the state to get back the old per-variant accessors. But the screen already reads `currentLesson` and `nextLesson` directly, and doing the same here keeps one way of reading the state. The layouts, colours and texts inside each branch stay as they are; only where the lesson comes from changes.

The cost is nullability. The old variants guaranteed a lesson where one was needed, and that guarantee is gone. For `IN_PAIR` I'll wrap the column in `currentLesson?.let`, so a running pair with no lesson for this group (a window in the day) leaves the area blank. I'll put a comment there so nobody reads the blank as a bug. For `BREAK` and `BEFORE_LESSONS` I use `nextLesson?.subject.orEmpty()`, so the header still shows and the subject line is just empty if the calculator has no next lesson. `DAY_ENDED` keeps its existing null check on `nextLesson`, and a null still leads to the end-of-day path. I'll update its comment, since the `After` state it names no longer exists. Because `when` on an enum subject has to be exhaustive, these five branches probably need to cover every `PairStateType` value. If the enum has more, the compiler will tell me, and I'll add a branch then rather than a silent else.

The state type lives in the domain model, which `TimeTableCalculator` presumably fills now. It still needs a look to confirm it sets `nextLesson` in the before-lessons case, where the old model used a separately named `first`; otherwise the widget would show an empty subject before classes. The widgets studio screen is also being brought into line with the repository's current API. Anything else that still matches on the old subtypes needs to be found and moved over too.

For tests, the most useful check is on the state the widget consumes. Each time of day should give the expected `type`. In-pair should give a `currentLesson` when the group has a lesson and null when it doesn't. Before-lessons and break should fill `nextLesson`. Day-ended should have a null `nextLesson` once nothing remains. Glance rendering is awkward to assert on, so I'd keep any widget-level check to confirming that a null `currentLesson` in `IN_PAIR` renders without error.